The HTTP clients built by RetrofitClients send and receive traffic without any record of it. That makes it hard to see which requests the app makes and what the server returns. Every Retrofit client built here should route its calls through the app's existing HTTP logging.

RetrofitClients builds an OkHttpClient from the ApiClientConfig and sets only the connect and read timeouts from config.timeoutSeconds. It then wraps that client in a Retrofit instance with the base URL and converter factories. No interceptor is registered, so nothing along the way sees requests or responses. The project already has a logging component, HttpLog, in com.welsalia.common.module.mine.httplog. It is used here as an object, so it is probably a singleton Interceptor. I still need to confirm its type and that this module can depend on that package.

I register it with addInterceptor rather than addNetworkInterceptor. An application interceptor runs once per call and sees the request as Retrofit built it, which is enough for a log. Putting it in the shared builder means every client gets it, and no call site changes. A test should build a client against a mock server and check that a call passes through HttpLog exactly once.